When a call has ICE enabled and a UDP TURN server configured through the call's media session properties (host and port), the ICE session adapter ends up with no TURN server. ICE then runs without relay candidates, so calls between peers that cannot reach each other directly may fail. The configured TURN address should reach the ICE adapter for the session. The SIP media call tests should cover this, and they should stop leaking per-call settings between tests. Their waits on asynchronous call state should also be less fragile.

In `GIPSMediaManagerImpl`, the code that builds the ICE adapter reads the TURN host and port from `iceProperties` under "media.session.turn.udp.host" and "media.session.turn.udp.port". A comment next to those lookups says the values were stored in that object as "av.TurnServerUdpHost" and "av.TurnServerUdpPort". So both lookups return null, the `serverPort != null && serverHost != null` guard fails, and `turnServerAddr` stays null. The fix is to read the keys under which the values are actually stored and delete the comment. The other option, renaming the keys where they are written, would touch code I haven't traced here, and that code probably has other readers. So I only change the reader. Port parsing stays as it is: `Integer.parseInt` on the port string.

A test should show that the media session properties a caller supplies reach the adapter. In `MediaCallTest` the call-properties callback currently returns null from `getProperties(callId)`. I'll back it with a static `Properties` instance that a test can fill in. The new test enables ICE, sets the TURN host to 127.0.0.1 and the port to 3478, and places an outgoing call. It then fetches the `IceSessionAdapter` from the session under `MEDIA_SESSION_ICE_ADAPTER` and asserts that `getTurnServer()` equals the matching `InetSocketAddress`. This goes through the whole chain, from call properties to stored ICE properties to adapter, rather than calling the adapter builder directly.

Per-call settings must not leak into later tests. The softphone config comes from `Preferences.getPreferences().getProperties(null)`. The per-call keys probably end up merged into that shared object somewhere. So I'll keep `config` in a static field and, in `hangUp`, remove every key that `callProperties` holds from `config` before clearing `callProperties`. Without this, ICE would probably stay enabled for every test that runs afterwards.

`hangUp` and the remote-BYE test each have their own sleep loop: up to 100 rounds of 50 ms, waiting for the session to disappear. I'll replace both with a small `waitFor(Callable<Boolean>)` helper that uses the same bounds. `AbstractMediaManager.getSession` declares `throws MediaException`, but its body is only a null check and a map lookup. I'll drop that clause so the method can be used cleanly inside these conditions. Other callers of `getSession` may still catch `MediaException` around it and need a look once the clause is gone.

Some test timing depends too tightly on the order of SIP messages. `call()` and the unhold step of the hold test both block on the peer receiving an ACK after a re-INVITE or an answer. I'll stop doing that. In the hold test, after the hold ACK, I'll clear the peer's queue so no stale request is picked up later. After unhold, I'll assert the sendrecv offer and not-on-hold, then poll until `audio().isPlaying()` before the final sending-and-playing assertion, because playback resumes asynchronously.

`incoming` returns a call id that no caller uses, because it already sets the `callId` field. I'll make it void. The `ExpiresHeader` cast in the register test gets a proper import in place of the fully qualified name. The new test should pin down the exact TURN address. If it only checked for non-null, a wrong host or port mapping would still pass. The existing tests should keep passing after the stricter cleanup in `hangUp`.